The integration test for the class web site only covers the happy path in a freshly created class, using a fixed folder name. It never checks that the administrator's allowed file extensions are honoured. A file of a disallowed type should be refused on upload with a clear message. The file-browser connector should also report the same allowed extensions. Extend the test so it exercises the fixture class and a unique folder per run, sets the allowed extensions through the system settings, and verifies both behaviours. Without this, a regression in extension filtering could slip through unnoticed.

Today the test logs in as admin and creates a brand-new class with `WebBrowser.newClass`. It then makes a folder literally named "itfolder", uploads notes.txt, and checks the file appears in the listing. After that it deletes the file and the folder and checks the folder is gone from the root listing. Nothing in it touches the system's file-extension setting, so whether uploads are filtered by extension is simply untested. The file-browser connector under /ckfinder/connector is not exercised at all.

The need comes from the extension restriction being configurable on the system properties page. The upload action and the connector should both respect that configured list. To test it, the administrator has to set the list first. I plan to do that through the same page a person would use. I'll load /systemadmin/EditSystemProperties.do, read the existing "propertiesForm" fields with `admin.form`, override fileExtensions with "txt,html,png", and post back to SaveSystemProperties.do. Reading the whole form and changing only what I need keeps the other settings intact. The mail server and from-address fields probably have to be filled for the save to validate, so I set them to loopback values. I then assert the "The settings were saved." message, since a silent failure there would make every later assertion misleading.

Other integration tests are moving to a shared fixture class loaded from SQL, reached through `WebBrowser.fixture("velrenor.cid")`. I'll follow that instead of creating a class per test. Both test methods need the settings-and-class setup, so I put it in a private static helper that returns the logged-in admin browser. I'm not using a `@Before` here because the helper is short and returns the browser directly.

Reusing the fixture class brings an edge case: the web site area persists between runs, so a fixed "itfolder" could collide with leftovers from a failed run. I'll name the folder "it" plus `System.nanoTime()`. I also notice the old test asserted the folder right after the createNewFolder post. I'll browse the root explicitly before asserting, so the check doesn't depend on what page the post returns.

For the refusal, I upload run.exe with a couple of bytes and expect "The file type of run.exe is not supported.". When browsing the folder afterwards, notes.txt must be present and run.exe absent. I match "run.exe</span>" rather than the bare name, because the error message itself might still echo the filename elsewhere. I'll also add a check that deleting notes.txt actually removes it from the returned page, which the old test never verified.

The second test hits the connector's Init command. It asserts the Files resource type advertises allowedExtensions="txt,html,png", which pins the connector to the system setting rather than a hard-coded list. That probably requires the connector configuration to read the system properties, and that still needs a look on the server side. One thing to keep in mind: these tests change global settings and don't restore them. That's acceptable for a dedicated integration environment, but other tests relying on extensions would see this list.